When panel data is too large for one frame and gets split across several, the split path disagrees with the length calculation and the encoder about which items have data. GnssStatus is always counted in the length but is never placed in any split frame. Elevation gain of zero is treated as available when splitting, but not when counting or encoding. Split frames should carry exactly the items that the length count and the encoder consider present, so multi-frame output matches single-frame output.

Right now calPanelDataLenth adds GnssStatus unconditionally, and the single-frame branch of convertTXPanelData sizes its buffer from totalDataLenth, so GnssStatus gets in there. calTXPanelParamAvalible returns false for GnssStatus, though. Because the split path decides which items go into each frame from that function, GnssStatus silently disappears once the payload reaches the single-frame limit. The existing comments even describe this as expected behaviour, and that is the bug. PanelElevationGain fails in the opposite direction. The availability check accepts any non-null elevationGain, while its comment says the length count and the encoder only accept values above zero. So a zero gain can be put in a split frame that nothing else budgeted for.

The fix is to bring calTXPanelParamAvalible in line with the other two, not to bend them to match it. GnssStatus returns true, matching the unconditional count. Elevation gain returns true only when elevationGain > 0.0f, so null and zero (and negatives) fall through the same way the count treats them. I could instead make the length count skip GnssStatus, but that would drop it from single-frame output that works today. I also need to correct the stale comments in the length function and near the single-frame branch so they no longer say GnssStatus is unavailable.

The boundary to keep in mind is the strict dataLength > totalDataLenth check. When the two are equal the grouping path runs, so GnssStatus must be available there too or it would go missing. A test should build a point with a zero and then a positive elevationGain, plus a GnssStatus typeDef. It should check that the split frames hold the same items as the single frame, and that their lengths add up to calPanelDataLenth.